The request stack that connects the Apache-style request objects to OkHttp is built on odd wrapper types, HttpClient2, PoolWrapper and HttpRequest3, in place of OkHttp's own client, connection pool and request builder. These names say nothing about what they are. They also hide the fact that this class is just an OkHttp bridge. The wanted outcome is a stack that uses OkHttp's own types directly. The shared-client behaviour and its configuration stay the same: timeouts, no retry on connection failure, no redirects, HTTP/1.1 only, and the same pool sizing. This keeps the networking layer readable and uses the library in its standard form.

Right now HttpClientStack keeps a static volatile sharedClient and a per-instance client, both typed as HttpClient2. The first constructor to get LOCK builds the client. It sets connect, read and write timeouts from the constructor arguments, turns off retryOnConnectionFailure, followRedirects and followSslRedirects, limits protocols to Protocol.HTTP_1_1, and passes a PoolWrapper(5, 5L, TimeUnit.MINUTES). performRequest then builds its outgoing request with HttpRequest3.Builder. The builder chain and Protocol point to OkHttp's API, but where these three type names come from is unclear. The file already imports okhttp3.RequestBody and MediaType, so the code is plainly OkHttp underneath.

I plan to swap each one for the OkHttp type it matches. HttpClient2 becomes OkHttpClient, PoolWrapper becomes ConnectionPool with the same 5 idle connections and 5-minute keep-alive, and HttpRequest3.Builder becomes Request.Builder. Then I import ConnectionPool, OkHttpClient, Protocol and Request, and keep RequestBody and MediaType. I won't add another adapter layer, since it would only hide OkHttp again. The double-checked locking and the "first stack wins" timeout rule stay as they are. The class comment says later constructors' timeouts are ignored, and that keeps being true.

Other code still needs a look. The rest of performRequest probably calls newCall and reads the Response, and those types may also appear under strange names, so I should check them. Anything else that reads sharedClient or client by its old type needs updating too, and once nothing refers to the old wrapper classes they can probably go. A test should check that two stacks built with different timeouts share one client with the first stack's timeouts. It should also check that redirects are not followed, that only HTTP/1.1 is offered, and that an entity with no content type goes out as application/octet-stream.